QuestionGroup still extends QuestionBase and implements QuestionContainer in their raw forms. Its getAnswer, getDetail and get(String) therefore return only the broad QuestionAnswer, QuestionDetail and QuestionBase types, and callers have to cast to reach the group answer, the stem content or a child. The sibling question classes now declare their concrete detail and answer types. QuestionGroup should do the same, so that it exposes GroupAnswer, StemOnlyContent and SimpleQuestion directly. It also needs to build against the reworked container and value helpers, and it must keep its current behaviour, including refusing to have its score set.

Today QuestionGroup extends the raw QuestionBase and implements the raw QuestionContainer. Its typed accessors already exist: getAnswerModel returns GroupAnswer, getDetailModel returns StemOnlyContent, and getChildById returns SimpleQuestion. The interface overrides throw that typing away. getAnswer is declared as QuestionAnswer, getDetail as QuestionDetail, and get(String) as QuestionBase. createRender, getJson, isSubjective and the child lookup all delegate to QuestionContainer.DefaultImpls, and setScore calls ErrorUtils.unsupported and then throws.

The cause is that QuestionBase is now generic over a detail type D and an answer type A. QuestionContainer, judging by how QuestionGroup2 uses it, now takes four parameters: meta, detail, answer and child. Leaving QuestionGroup raw would compile only with unchecked warnings, and it would stay out of step with ChoiceQuestion, TextQuestion and NestedSubjectiveQuestion, which all bind their parameters now. I bind QuestionBase to StemOnlyContent and GroupAnswer. I bind the container to QuestionMeta, StemOnlyContent, GroupAnswer and SimpleQuestion, then narrow the three overrides to those types. Covariant returns keep the interface contract intact while giving callers the concrete types.

I could leave the class raw and cast at call sites, but the typed model getters already show what the real types are. Narrowing at the source is cleaner. One thing I still need to check is the meta type. QuestionBase now declares its meta as the fully qualified io.ea.question.model.QuestionMeta, so the QuestionMeta that QuestionGroup resolves in its container parameters has to be that same type.

Other edits follow from the rework. The container defaults move from DefaultImpls to QuestionContainer.Defaults, and the JSON helper is toJson rather than getJson. Defaults.get probably returns a type that is not SimpleQuestion for this receiver, so getChildById casts its result. The unsupported helper now lives in ValueUtils under the name unsupported$default; why it has that form is unclear. The explicit throw null after that call stays, because the compiler cannot see that the helper never returns. The @Metadata annotation goes away, as it does on the sibling classes.

Tests should check the following:
- getAnswer returns the same GroupAnswer instance as getAnswerModel.
- getDetail returns the StemOnlyContent from getDetailModel.
- get(id) yields the SimpleQuestion child with that id, typed without a cast.
- setScore still throws.
- getJson, isSubjective and createRender give the same results as before through the new Defaults helpers.

An unknown child id in get is worth a case as well, because the result of the added cast when no child matches depends on how Defaults.get handles a missing id, and that still needs a look.